The tab switcher reads a tab's page address and its page title from the wrong places. Today it checks whether a tab is an internal or blank page, and builds the fallback letter icon from the host, using what is really the tab's title. The text label under each card shows the address instead of the page name. As a result, web pages can get the app icon or a grey thumbnail backdrop, letter icons come out wrong, and cards are labelled with URLs. Each card should show the page's title, falling back to "Новая вкладка" when the title is blank. Icons and thumbnails should be chosen by the page's actual address.

In the tab switcher overlay, each card uses `browserTab.title` for everything that is really about the address. That includes `UrlUtils.isInternalUrl`, the empty-string check that marks a blank tab, `UrlUtils.hostOf` for the letter icon, and the internal-or-blank tests that pick the thumbnail background and the `ic_brain` versus `ic_web` placeholder. The visible label, meanwhile, is taken from `browserTab.url`. So the two fields are swapped. A real page title such as a headline is fed to URL helpers, and the card text shows the address.

The cause seems to be that the fields on the tab model were misnamed. The same confusion shows up elsewhere: the action sheet header uses `tab.title` as the address, the stop/reload button keys off something called `muted`, and the desktop-mode toggle flips a flag called `closed`. Those call sites are being corrected to `url`, `title`, `loading`, `desktopMode`, `host` and `blockedCount`. Here I only need to swap the uses so that address logic reads `url` and the label reads `title`. I won't add a translation layer or keep the odd names with comments, because correct names at every call site are far less error-prone. The model itself probably gets the meaningful names too, and every other reader of those fields still needs a look so nothing keeps the old swapped meaning.

Edge cases. A brand-new tab with an empty `url` must still get the tinted `ic_brain` icon and the `theme.borderColor` backdrop instead of the white -1 background. A tab whose `title` is blank falls back to "Новая вкладка", which is now correct since blank titles are common while a page loads. The favicon bitmap path is unaffected, and the letter icon only applies when no favicon exists, now using the real host.

A test should build tabs with distinct url and title values and check the card for each. An internal URL should give the brain icon and border-colour background. An empty URL should be treated as blank. A web URL with no favicon should get a letter icon derived from its host. The label should equal the title, or "Новая вкладка" when the title is blank.